The map view for a saved route pair should show both legs, outward and return, once the pair is fixed and both connections are chosen. At present it checks route-state fields that the rest of the screen no longer uses, so that view needs to follow the current route state.

MapLoadTask decides which trips to load by reading routeState.outward, routeState.returning and routeState.combined. The route state is now JourneyQuery2, with origin, destination, originMode, destinationMode and the originFixed flag. ConnectionDetailsFragment sets originFixed to true when both legs are present and passes routeState.origin and routeState.destination into the tabbed outward and inward screens. UpdateViewsTask now tests originFixed too. The map task is the odd one out, so I switch it to origin, destination and originFixed and keep the logic the same. Both trips load only when the state exists, both legs are non-null and the pair is fixed. In every other case only this.owner.connection loads.

Each selected trip still goes through ConnectionParser.loadTrip as before. I also reword the comment from "combined" to "fixed". A test should check three cases. With a null state or one leg missing, exactly one trip should load. With both legs present but originFixed false, still only the current connection should load. With both legs present and originFixed true, the origin and destination trips should load in that order.